Every test that touches record stores has to set up the emulator's in-memory record store manager by hand. CallHistoryTest builds an anonymous MicroEmulator inline, and a new login test against the local server needs the same setup. The wiring should live in one reusable place, so that each test gets fresh, empty in-memory record stores with a single call and nothing is copied around.

Right now CallHistoryTest's @Before method creates a MemoryRecordStoreManager and passes MIDletBridge an anonymous MicroEmulator. That emulator returns the manager from getRecordStoreManager, returns null or false from most other methods, and 1 from checkPermission. ServerLoginTest also needs record stores in memory before it builds MailClient and loads ConfigDefaults. Copying the anonymous class into it would give two copies to keep in sync whenever the MicroEmulator interface changes. So I'm moving the setup into a small helper in the same package, MemoryRecordStores, with a static install() that does exactly what the inline block did. Both tests will call it.

Each call has to install a new MemoryRecordStoreManager so tests stay isolated. The existing @Before method gets that by building a fresh manager every time, and the helper must keep that behaviour rather than cache one instance. Once the inline code is gone, CallHistoryTest no longer uses the microemu imports or InputStream, so those imports go. The existing CallHistoryTest assertions should still pass unchanged, which confirms the helper behaves the same as before.